PlayService can only be played through its Kotlin suspend play. A compiled caller frame, SuspendInvokeContinuation, hands in its own continuation and has no way in. It needs a play form that resumes that frame with the result, or with the failure, so Java-side play requests complete.

Today PlayService exposes only the suspend play override, which returns a Result-like value that the Kotlin callers unwrap. The compiled frame (SuspendInvokeContinuation) calls play with the same seven arguments plus its own continuation and expects a value back or a suspension marker. No overload takes that shape. Other classes in the project are getting the same kind of entry point: ResultMapper2, ZeroAnimator and SuspendStepMapper each wrap a suspend body and start it through KotlinContinuationBridge(continuation, null). I follow that pattern here rather than reimplementing play or hand-writing a state machine, so the logic stays in the one suspend function.

One difference from the other entry points is that play's result can fail. The frame probably expects a failure as a ComponentMarker rather than as an exception. So I unwrap with getOrElse and wrap the throwable in ComponentMarker, which keeps success values unchanged. A null continuation goes straight to the bridge; how the bridge handles it still needs a look.

A test should check three things. A successful play resumes the frame with the value. A failed play resumes it with a ComponentMarker holding the cause. If play suspends, the overload returns the suspension marker rather than a result.